The works API client covers favorites-status checks and similar calls, but the app has no way yet to load a single work's detail, toggle a like on it, or fetch all comments on it. It also cannot list the user's favorites, the hot works, the newest works or the recommended works. The screens that show works need these server endpoints so they can display real data. Paging matters for the newest and recommended lists, because both can grow long.

WorksApi is a set of static wrappers. Each one builds a RequestParams when the endpoint takes arguments and passes a relative endpoint path under api/works/ to ApiHttpsClient.doPost with the caller's AsyncHttpResponseHandler. The favorites-status call follows this pattern. The other methods I add match it, so callers keep handling responses the way they already do. I use the no-params doPost overload for endpoints that take no arguments, as other API classes do: the favorites list and the hot list rely only on the server-side session.

The parameter names must match what the server expects, not what reads best in Java. The detail call sends "wid". The like toggle and the comment list send the work id as "objid", lowercase. That differs from the "objId" the favorites-status call uses, so I must not copy that key over without checking the backend. The like toggle also carries "authorid" and a "checksum"; the caller supplies the checksum and I pass it through unchanged. The server treats the like as a switch, so one call covers both liking and unliking, and the UI has to refresh its state from the response. The newest and recommended lists take integer "pageno" and "pagesize". Whether pageno starts at 0 or 1 is a server convention that still needs a look before the screens wire it up.

The other API classes gain related calls at the same time: industry lists, a market column detail, and privacy visibility. Screens in other files probably consume all of these. A test should check that each method posts to the exact endpoint path with exactly the expected parameter keys and values, especially objid versus wid, and that the parameterless calls send no params object.